Our push messaging service builds its notifications and local broadcasts through helper classes with unclear names: single-letter fields, numeric flag codes such as 16, 128 and 2, a bare priority of 1, a category string "call" and a light colour of -256. Nobody can tell what a ride cancellation, ride invite or generic alert notification is set up to do without looking up each number. This file should be rewritten against the standard AndroidX notification and local broadcast APIs. Every notification and broadcast must behave exactly as it does now, so the code is readable and safe to change later.

Today every notification in this service starts from a `k_2` builder. Its fields are assigned directly or set through calls like `d`, `c`, `e(16, true)`, `i(sound)` and `g(-256, 3000, 3000)`, and it is built with `a()`. The big-text alert uses a `j_2` style with `d(body)`. Broadcasts to the UI ("BroadcastAlert" and "FirebaseMessage") go through `g.r.a.a.a(this).c(intent)`. These names are unclear, but how they are used lines up closely with `NotificationCompat.Builder` and `LocalBroadcastManager`. `d` and `c` take the title and text. `z.icon` is the small icon. `z.vibrate` and `z.tickerText` are fields of the underlying Notification. `e(flag, on)` toggles Notification flags. `a()` returns a Notification.

I am not wrapping the helpers with comments or adding named constants around them. I am moving straight to the AndroidX calls, the same way the HMS messaging service and the ride activities are being moved to AndroidX types. Flag 16 is FLAG_AUTO_CANCEL, so it becomes `setAutoCancel(true)`. Flag 2 is FLAG_ONGOING_EVENT, so it becomes `setOngoing(true)`. -256 is 0xFFFFFF00, which is `Color.YELLOW`, and that means importing `android.graphics.Color`. `k = 1` is `PRIORITY_HIGH` and `s = "call"` is `CATEGORY_CALL`. `x` takes the invite timeout, so it maps to `setTimeoutAfter`. `u` takes a colour int, so it maps to `setColor`. `z.tickerText = k_2.b(...)` becomes `setTicker`, which probably applies the same length limit internally. Field `g` was the content intent on the generic ride notification, so it becomes `setContentIntent`.

The ride invite needs the most care. It set field `h` to the pending intent and separately turned on flag 128. That pair is what `setFullScreenIntent(intent, true)` does: it stores the full-screen intent and sets FLAG_HIGH_PRIORITY. So both lines collapse into one call, and I drop the separate `e(128, true)`. If I mapped `h` to the full-screen intent without the high-priority argument, the invite would probably stop popping over the lock screen.

Everything around the builder stays as it is: channel creation, `notification.defaults |= DEFAULT_VIBRATE`, and the tag and id used to post. The vibration array stays at five 1000 ms entries and the lights at 3000/3000. The invite's `getLong("rideInvite")` keeps its position, so a non-numeric value still throws into the existing catch. After the build, the invite still assigns its flags outright instead of OR-ing them, so whatever flags the builder sets are replaced there as before. I am leaving that line alone and only swapping the builder, because this change is about readability, not behaviour.

The HMS messaging service has the same builder and broadcast code and gets the same treatment, so the two services stay aligned. Both also need the AndroidX core and localbroadcastmanager dependencies available. The broadcast receivers for "BroadcastAlert" and "FirebaseMessage" probably register through `LocalBroadcastManager` already. That is worth confirming, because a receiver registered with a different local broadcast instance would silently stop getting these intents.

A test should build each of the four notifications and inspect the resulting Notification before any post-build flag changes. For the cancellation, generic and big-text alerts it should check the small icon, title, text, FLAG_AUTO_CANCEL, the sound URI, the vibrate pattern, and ledARGB of 0xFFFFFF00 with 3000/3000 on and off times. For the big-text alert it should also check the big text extra. For the invite it should check the full-screen intent, FLAG_HIGH_PRIORITY, FLAG_ONGOING_EVENT, priority 1, category "call", the timeout equal to the payload's `rideInvite` value, the ticker text and the colour. A second test should check that each broadcast still reaches a receiver registered with `LocalBroadcastManager`.